The library sync and login check still go through the old network-layer API client, but the project's book and session calls now belong to the SOAP client in the api package. The sync and login tasks should fetch user books and concurrent-user status through that client so both code paths use one backend access layer.

Right now SyncLibraryTask builds an ApiClient from air.net.hkedcity.apps.edbookshelf.network and calls userBooks(), then parses the returned string as a JSONObject. LoginCheckTask does the same for concurrentUser(). I'm switching both to SoapClient from the api package, which is meant to expose the same userBooks() and concurrentUser() methods. That keeps the call sites unchanged apart from the import and the constructor. The alternative, keeping ApiClient as a thin wrapper, would leave two access paths to maintain. I still need to confirm that SoapClient takes a Context and returns a string in the same JSON shape, because the parsing here depends on it.

The logged-out case, where the user id falls back to 0, behaves the same as before. In LoginCheckTask the listener callback on a valid session becomes reloadBooks() in place of onSessionValid(), so LibraryCallbacks and every class that implements it probably need updating too. A test should check that a valid session with no listener still starts SyncLibraryTask, and that a sample SoapClient response still produces the library book records.